The profile screen code no longer matches the answer records it displays. The register and person answer models now use different field names: a dedicated answer id, an `answerTexts` collection, an `answerTextId` on each text, a user or person name, and `notFirstInGroup` and `visible` flags. The profile fragment still uses the old names and unclear method names, so it does not build against the models. The fragment should build again and work as before: it should list each answer once, add its texts once per text id, show who answered, refresh the list after loading, and pass its arguments to the editor.

The fragment builds a flat list from two sources. It reads register answers first, then person answers found through the person DAO with a filter on `personId` and `activeOnly`. For each answer row it compares the row's id with the previous row's id. A new id sets `notFirstInGroup` and adds the row. Rows with the same id are not added again, but their children are still merged. Each child text is checked against every text already in the list when its id is positive. A text with an id of zero or less is always added. A text that gets added takes a label from its parent row. After the refill the adapter is told to refresh. A separate action opens the profile editor with a bundle holding the register and person ids.

The fragment fails because the models now describe these records in other terms. `RegisterAnswer` keys on `registerAnswerId` and `PersonAnswer` keys on `answerId`. Their texts sit in `answerTexts`. `RegisterAnswerText` carries `answerTextId` and a `userName`. `RegisterAnswer` has `userName`, `PersonAnswer` has `personName`, and both declare `notFirstInGroup`. Nothing in these models is called `id`, `children` or `groupCode`, so every use of those names in the fragment is stale. The fix is to follow the model names and keep the control flow as it is. That means the same grouping, the same previous-row comparison, the same scan per text, and the same rule that texts with non-positive ids are always added.

Some choices need care. The register branch copies `item.userName` into the child. The person branch copies `item.personName` into the child's `userName`, because a person answer has no `userName` of its own. I will update the comment about the copied label, since it no longer refers to a group code. `PersonAnswerText` probably has `answerTextId` and `userName` as well. The editor already reads `answer.answerTextId` on person texts, which supports that, but I still need to check it. On the register side, `answerTextId` is the field the model's own comment calls the text type identification. Since the duplicate check now keys on it, I should confirm it is the intended key for "listed only once".

The same cleanup fixes three unclear calls. The person DAO lookup becomes `findByQuery`, which I still need to check on the DAO. The adapter refresh becomes the standard `notifyDataSetChanged`. It stays after the refill, as the existing comment requires. The unclear `j1` call on the new `ProfileEditFragment` becomes `setArguments`, so the editor gets `PRM_REGISTER_ID` and `PRM_PERSON_ID` through the normal arguments path. The editor is making the same change on its side, replacing its unclear adapter call with `notifyItemChanged`, so the two fragments stay consistent.

Some edge cases stay as they are. Rows with the same id that are not consecutive are still added twice, as the existing comment says. The duplicate scan still costs a full pass over `items` for each text. Answers with a null or empty `answerTexts` add only the row. I am not changing any of this, only bringing the names in line. Other callers that still use the old field names need a search across the project, because the models drop `id`, `texts`, `sequence` and `isEnabled` in favour of new names.

A test should feed consecutive register rows that share `registerAnswerId` and check that the row appears once and their texts are merged. It should add two texts with the same positive `answerTextId` and check that only one is kept. It should check that texts with a zero id are always added. It should check that each added text carries the parent's `userName`, or `personName` on the person side. It should also check that the editor fragment's arguments contain both ids.